The member centre has no tests. A new suite needs to reach it the way a user does: log in, tap the member tile on the home screen, and then check the member header, the module rows and the screens they open. Paged lists also need a way to ask for their next page. Today the shared test base has no way to start from a home module. The stored account's image links still hold a base placeholder, so photos never load against the stub server. The polling wait also drains the looper in a way that can stall delayed work.

The shared base class already gives tests `waitFor`, `next`, `started`, `open`, `texts` and a `logIn` that builds an `AccountObject` from the stub server's member data and stores it with `LCRMUtility.setUserAccount`. `waitFor` loops for up to ten seconds and calls `ShadowLooper.idleMainLooper()` with no arguments on each pass. That only runs work that is due now. Anything posted with a delay, such as image loads or adapter updates, probably never comes due unless the clock moves. So I want each pass to advance the main looper by 10 ms. Delayed callbacks then fire while the condition is polled, and the loop stays bounded.

To reach the member centre the way a user does, I am adding `fromHome(moid)`. It builds `MainActivity` and waits for `module_list` to hold more than two entries, since the list carries header views. It then unwraps the `HeaderViewListAdapter` to reach the real module adapter. It walks the server's `modules` section, clicks the row whose `moid` matches, and hands back whatever `next(main)` opens. Indexing the wrapped adapter by the server's list order assumes the adapter keeps that order. That is probably true, but I need to check. Clicking the row's own view, instead of `performItemClick` on the list, follows how the tile is wired. The member suite opens it with moid "29".

Paged lists need `pullUp`. It selects near the end, waits until the last row is visible, and then feeds a down, move, move, up touch sequence from y 900 to 300 through `onTouchEvent`. That is the gesture the refreshable list reads as "load more". Synthesising real motion events tests the actual pull handling, not a call on a listener.

The stub member data stores `photo`, `level_icon`, `qrcode` and `barcode` with a `{base}` placeholder, so `logIn` must swap in `server.base()` before storing the account. Otherwise the header photo and the QR and barcode images fetch nothing. The member test pins this by waiting for `member_picIV` to get a drawable. It also checks the name, points and level texts, and that the module list reaches six rows. With the looper change, RegisterTest's `pick` has to retry opening the picker inside `waitFor` until the entry appears, because the list can fill on a later tick.